The screens call colour and toast helpers that are not the real utility library. NameActivity uses app.binding.ColorUtil and ToastUtils.W, and sibling activities lean on similar ad-hoc names. The selectable name chips, the empty-result toast and the blank-surname toast should go through the standard utility library already imported elsewhere. The module should then build against its real dependencies. Chip colours and toast texts must stay exactly as they are now.

In NameActivity the grid's onBind reads each NameModel's isSelect. A selected chip gets name_select_shape with colour c_884E00. An unselected one gets name_unselect_shape with c_9A9085. The colour comes from ColorUtil.getColor in the app.binding package. The list observer shows a toast through ToastUtils.W when the list is null or empty, then returns so the old names stay. The search click does the same with "请输入姓氏" when the text is blank. ToastUtils.W and ColorUtil are probably not members of the real blankj utilcode API, which is the likely source of the breakage. The sibling activities are being moved from the same kind of helper names to ColorUtils, BarUtils, ResourceUtils and ToastUtils.showShort.

The fix is to import com.blankj.utilcode.util.ColorUtils and call ColorUtils.getColor with the same resource ids. The toasts become ToastUtils.showShort with the same Chinese strings. I could add a local wrapper object named ColorUtil, but that keeps a parallel helper alive for no gain when the library already has the call. showShort keeps a short duration, which I assume matched W. That is worth a quick check, but it is the natural default.

The ToastUtils import itself needs a look to confirm it points at blankj. The other app.binding imports here (ActionGuard, AppDataManager, LiveDataHolder, ViewClickUtil) are left alone for now. A test should check three things. A selected chip shows c_884E00 on the select shape and an unselected one shows c_9A9085. An empty list shows "暂无数据" and leaves the grid as it was. A blank surname shows "请输入姓氏" and sends no request.